Issue 36: in the log window, a file that is renamed in a commit and also gets a small edit is not shown properly. The changes pane and Show Changes read the parent's side of the file under its new path. That path does not exist in the parent, so the whole file looks added instead of showing the one changed line. For a renamed file, both views should show only the real edit, with the old side read from the file's previous path in the parent commit. Otherwise a rename hides what actually changed.

Today the file entry for a commit keeps a single path. For a diff entry that is not a delete, that is the new path. Both consumers use it for both sides. The changes pane's loadOld reads the base blob under file.getName(). The commit file compare task exports the base with revision.getName() through its export helper. For a rename, the new name is missing in the parent tree. The old side ends up empty (the export falls back to an empty file), and the whole file reads as added. The diff entry already knows the old path. It just gets dropped when the entry is built in FilesView.

The fix is to carry the old path on the entry alongside the name, as an extra field on CommitRefs. I fill it from entry.getOldPath(), except for ADD entries, where the old path is probably /dev/null-like and meaningless, so I reuse the name there. For deletes the name is already the old path, so the two agree. In ChangesView, loadOld reads by the old name. In CommitFileCompareTask, export takes the path explicitly. The base side uses the old name and the head and working-tree sides keep the current path. The base input's FileSource should point at the old path too, so its label matches what is shown. I could instead look up the rename at read time in each consumer. But the diff walk has already resolved it, and doing it again in two places would duplicate the rename detection. Passing it through the entry is simpler.

The edge cases: copies also carry a distinct old path, and reading the source under it is correct. Adds must not use the old path. The working-tree comparison has no base, so it stays on the current path. Every other caller of the CommitRefs constructor needs the new argument. I still need to check those callers for the right value, probably the same path where no rename applies.

The test lives in the log window tests. It builds a repository with a six-line file, then runs git mv to give it a new name with a .md extension and changes line 4. It opens the log frame off the UI thread (the factory blocks with a monitor) and waits until a unified diff appears. It then asserts that the changes pane shows exactly one hunk replacing 4 with four under the new name, not an all-added file. Next it triggers GraphActions.compare. It waits for the BinaryCompareTask window and asserts its two styled texts are the original and the edited contents in that order. That pins both consumers: an empty left side would fail the assertion.

To read the pane contents I need a small helper that collects StyledText text in widget-tree order. I also wait on conditions rather than assume timing, because the diff loads asynchronously. Both shells are disposed in the end so later tests start clean.